The permission requester treats every permission result that reaches it as the answer to its own request, even results from requests made elsewhere in the app with different request codes. That can wrongly mark the privacy policy as agreed or misreport grants. It should react only to its own requests.

Right now handlePermissionResult acts on any requestCode it is handed. The first thing it does, when showPrivacyPolicy is set, is mark AGREED_PRIVACY_POLICY in Preferences. So a result from an unrelated permission request, for example one from another screen in the host activity, counts as privacy-policy consent and is probably processed as this requester's answer. The class already passes REQUEST_CODE (233) when it requests, and the companion comment even says the code goes unused. The simplest fix is an early return when requestCode differs from REQUEST_CODE, placed before the privacy-policy handling so nothing runs for foreign codes. The comment should then say that results are identified by this code.

Every subclass shares the same REQUEST_CODE, so this check cannot tell two of these requesters apart. It only filters out outside codes. Whoever forwards activity results into this method still needs a look to confirm it passes the real code through. A test should send a result with a different code and check that no preference is written and no callback fires, then send 233 and check the normal path runs.